The networking layer's client class is called `HttpClient2`. The name suggests a second or temporary version, yet every API wrapper and UI callback depends on it. That makes the code confusing to read and awkward to extend.

The class should simply be called `HttpClient`. All account and course API methods should accept `HttpClient.Callback`, and all callback classes should implement that interface. Parse-error reporting and request behaviour must stay exactly as they are now: the same error code and message, the same URLs and the same post methods. Only the name callers use should change.

Today every static method in `AccountApi` takes an `HttpClient2.Callback` typed to either `JSONObject` or `JSONArray`. The methods cover phone-number existence, SMS sending, registration, login, logout, find-password and change-password. Each one checks the network, builds a JSON parameter object, and if building it throws, calls `callback.onError(HttpClient2.NET_ERROR_PARSEJSON, "")`. It then hands the request to one of `doPost`, `doPost1` or `doPost2` on the `HttpManager` singleton. So the class name leaks into public signatures and into the error-code constant, not just into internal plumbing.

The problem is purely one of naming. `HttpClient2` reads like a leftover or experimental copy, and anyone adding a new API method has to type that odd suffix. I want the client to be `HttpClient`, and every reference should follow, so the codebase never has two names for one thing.

I could add a thin `HttpClient` that extends or delegates to `HttpClient2` and migrate callers gradually. That doesn't work well here. The pieces callers actually use are nested members: the `Callback` interface, `HttpException` and `NET_ERROR_PARSEJSON`. A subclass doesn't give a clean second name for a nested interface, and leaving both names alive would keep the confusion I'm trying to remove. A straight rename of the class is simpler, and then every reference gets updated.

That reference list is wide:
- In `AccountApi`, every method signature and every `onError` call switches to the new name. The URLs, the choice of `doPost`/`doPost1`/`doPost2`, and the empty message string all stay as they are.
- `CourseApi` needs the same treatment: `getDircectRoomInfo`, `getTeacherImage`, both `getLoginImage` overloads, and its parse-error branches.
- `PostTask` imports `HttpClient2.Callback` and `HttpClient2.HttpException` and constructs `new HttpClient2()` to call `doPostCall`. Those become the new name.
- Many callback classes in the UI packages implement the interface and import `api.HttpClient2`: the login, logout, register, find-password, verification-code, nickname, account-info, course-list and login-image callbacks. Their imports and `implements` clauses need updating.
- `AccountApi` and `CourseApi` probably live in the `api` package alongside the client, so they likely need no import change.
- Other files outside this set probably reference the old name too and must be swept as well.

One edge case needs a look. Any file that already imports a different class called `HttpClient` would now have an ambiguous simple name. An Apache or other library client is the likely candidate, perhaps inside the client's own implementation. I should search for such imports before renaming and fully qualify where they collide. I also need to make sure no class named `HttpClient` already exists in the `api` package, because the rename would clash with it. The nested types keep their simple names, so code that imports `Callback` directly stays readable after the import line changes.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to `HttpClient2`. Beyond that, a test should pin down a few things:
- A JSON-building failure still reaches the callback's `onError` with `NET_ERROR_PARSEJSON` and an empty string.
- Each `AccountApi` method still routes to the same post variant and URL. For example, `mobileLogin` uses `doPost`, `phoneNumberExist` uses `doPost2`, and `sentMobileNum` uses `doPost1`.
- `PostTask` still delivers the result of `doPostCall` to `onCallBack`.